Now that the application starts Koin when it is created, Robolectric tests that boot the real application should not leave a started global Koin context behind for the next test. The database migration test needs to tear Koin down after each test, like the other Robolectric suites, so the tests stay independent.

Robolectric builds a fresh application instance for every test, and the application is probably going to call startKoin in onCreate so every single in the modules resolves at boot. Koin's global context is static and outlives that instance, so the next test's onCreate probably fails with an already-started error unless something stops Koin in between. AppDatabaseMigrationTest has no teardown at all, so it would leave Koin running. I'm adding an @After that calls stopKoin; the expression body returns Unit, which JUnit accepts.

The other fixes the code suggests are weaker. Guarding startKoin in the app with a GlobalContext check would hide real double-start bugs. A stripped-down test Application would skip the very boot path that the new app test checks by resolving every definition. So each Robolectric suite stops Koin in its own teardown. Where a suite already closes a database there, Koin is stopped alongside it. Any other Robolectric test in the project still needs a look for the same teardown. The migration test's own assertions stay as they are.